The collaborating views and models of the indoor map (the search bars, the follow-user button, the floor controller, the universes button, the meet-me position and icon types) have moved to Kotlin, and their state is now exposed as properties instead of setter and getter methods. PellatroLayout still calls the old method forms and an old named argument, so the module no longer builds. Bring PellatroLayout in line with these new signatures so the map screen compiles again. Place selection, marker handling, location-provider switching and the Meet-Me entry point must behave exactly as they do today.

PellatroLayout is the glue between the map and a set of child views. Its section setter passes the section to the follow-user button, the floor controller and the direction search view. Its init block wires place-selection, default-UI and start-direction callbacks into the two search bars and a QR-code callback into the follow-user button. In onCreate it hands the plugin to the universes button. Every one of these goes through an explicit Java-style setter such as setSection, setSelectPlace, setDefaultUI, setTryToStartDirection, setSelectPlaceWithQrCode and setPellatroPlugin. The meet-me code calls getName and getIcon on WrappeIconMarker, getUsers and getMeetingLocation on MeetMeSharePosition, and getResourcePlaceTitle on the search bar. changeLocationProvider calls setGPSProvider.

These targets are now Kotlin classes with plain properties. SearchBarView, for example, declares selectPlace, collapseView and expandView as var function properties, and MeetMeBottomSheetView already assigns expandView and collapseView and reads resourcePlaceTitle. The Kotlin compiler emits a setX method for a var of function type, but Kotlin code cannot call it by that name with a trailing lambda, so the existing calls break. The fix is to use property syntax everywhere. Callbacks become assignments such as selectPlace = { ... }, and accessors become reads such as icon.name, position.users and searchBar.resourcePlaceTitle. The GPS flag becomes an assignment to isGPSProvider, since that is the name the follow-user button now exposes. For the universes button the plugin becomes an assignment to pellatroPlugin. The floor controller and the two search bars keep their setPellatroPlugin calls because those are still functions.

Two other signatures have moved as well. LaunchGPSMessage now names its API-key parameter polstarApiKey. I still pass the same telmeNoApiKey value, and only the argument label changes. Why the name differs from the field is unclear. The local selectPlace(place, centerOn) parameter is renamed to focus. The body is the same: when the flag is true the map centres on the place and sets its floor, and selectedContent is still assigned even when place is null. Any caller that passes centerOn by name has to switch to focus, and I still need to search for those callers. Positional callers are unaffected, and the default stays true.

SearchBarView's selectPlace now takes a nullable String. My lambda forwards placeAlias straight to onSelectPlace, so onSelectPlace probably needs to accept String? or handle the null. I need to look at its signature before calling this done. The direction search bar's callback types should be checked the same way. The tryToStartDirection lambda must take the two arguments fromDirect and toDirect.

I'm not adding wrapper setters back onto the Kotlin views to keep the old call sites compiling. That would duplicate every property with a method and hide the move to idiomatic access. Other callers such as MeetMeBottomSheetView are already moving to property syntax, so keeping this file consistent with them is cleaner.

A test should confirm that selecting a place from either search bar still reaches onSelectPlace. It should also check that selectPlace with focus false adds the marker without centring the map, and that changeLocationProvider marks GPS for null and for any name other than "NAOSDK". initMeetMeFab should post LaunchGPSMessage carrying the key when there are no users. When the meet-me icon is non-null, the marker should use icon.name.